Several screens (scan, registration, dashboard, splash, URL scheme, agreement history, OCR) call shared helper methods on the common utility class that do not exist yet, so the app does not build. Each helper needs real behaviour that fits how its callers use it: clearing cached settings when a config is replaced, cloud-sync and record-type lookups, sorting and naming equipment, releasing screen resources, registration-state and tracking updates, and window setup. Where the callers give little to go on, the behaviour should stay minimal and be marked as such, so the build works again without inventing logic nobody asked for.

The utility class already has a large block of shared helpers ending at the "end utilA" marker. The call sites across the UI use a second set of names that the class does not define, so compilation fails. Each missing member has to be worked out from what its callers seem to expect. Wherever I can, I want it to delegate to something that already exists, such as SettingManager, ConfigManager, EcgUtil, TrackingUtility, AppNotificationController or ViewController, rather than add new state.

Most of these are thin wrappers. When a regional or equipment config is replaced, the helpers drop the derived data: settings are re-read from config, the Japanese-locale flag is reset, and the temporary equipment list is set to null. getCloudSyncType returns 0 for ids in EcgUtil.NON_SYNC_INDEXES and 1 otherwise. toVitalRecordType returns an equipment's single graph index, or 65535 when it has several. For an unknown device, or one with no graph indices, it returns 0 when strict and 65535 when not, because the callers seem to widen the search on 0. sortEquipmentSettingList orders by DataUtil category id, then by equipment id, the same idea as sortRegisteredEquipmentInfo, and prepareEquipmentList only forwards to it. saveRegisteredEquipment checks whether the list taken before registration already holds the same equipment id. It passes that flag to sendEquipmentRegistrationEvent and then sends the registered products again.

I could put real state machines behind some of these, for example a font-scaling subsystem or a tracked OCR dialog state. But nothing reads those values yet, so I store them in private statics and note in the doc comments that the evidence is thin. The same goes for parseTextValue, getMinimumDeviceCount returning 1, and the clearRegionalLanguageSetting choice. I would rather mark a guess as a guess than build on it. For screen teardown, I add a small releaseDialog to BleSetting. It dismisses a dialog that is still showing, then drops both the dialog and the listener, so the closing activity is not kept alive through that static.

Edge cases I handle directly. A null version gives an empty string. A null list is a no-op for sorting and gives an empty list of names. The registered list is a raw ArrayList, so I check each item with instanceof before casting. A null regional config counts as "use the default reset note". needsSecretQuestion requires both a cloud sign-in and account type 2.

Several of these depend on members I have to confirm exist with the signatures I assume. These are DataBackupController.requestBackup, DataTransferManager.setPendingBundle, ViewController.setReturnPending, setProcessing and setTransferActive, ANFilteringTransfer.setForced2, SettingManager.setRegistrationState and setOgscSettingsInitialized, EquipmentInfo.getSerialIdPattern, and RegionalConfig.getResetMessageName. getCurrentStep reads the "registrationState" key through settingValues. That key probably has to match what setRegistrationState writes, and I need to check it. The new imports also have to resolve: UpdateConfigConfirmActivity, AppCompatActivity, FragmentActivity, BleSetting and AppNotificationController. startConfigUpdate passes flow_id 0, which should match how the dashboard opens the same screen.

Tests should check the following. getCloudSyncType returns 0 for every id in NON_SYNC_INDEXES and 1 for any other id. toVitalRecordType covers the single-index, multi-index, unknown-strict and unknown-lenient cases. Sorting orders by category first and breaks ties by id. saveRegisteredEquipment passes true exactly when the earlier list contains that equipment id, and it ignores items of other types. releaseDialog leaves both statics null and dismisses a dialog that is showing. The remaining wrappers mainly need to compile and forward their calls.